The composable lambda classes in the settings UI, including the template editing screen, implement project-local function interfaces with unclear method names (Z, W, g0) rather than Kotlin's standard function types. Callers have to cast to those private types, and Kotlin code that expects an ordinary two-argument or one-argument function cannot take these objects directly. The goal is for the template settings content, its back callback, and the callbacks it passes on to be plain Kotlin Function0, Function1 and Function2 values called through invoke. That makes them interoperate cleanly and read naturally.

TemplateSettingsContent extends h6.h_2 with arity 2 and implements g6.e_2, and its composable body runs from an override named Z. It keeps the back action as a g6.a_2, casts the name and body text-field callbacks to g6.c_2, and casts the extension toggle's click handler to g6.a_2. It also calls the column and row materializers through a three-argument W. None of these names says what it does. Every boundary with this class relies on casts to these project-local types, so a Kotlin lambda cannot be handed in as the back action or as a field callback without first being wrapped in one of them.

The underlying need is to standardise on Kotlin's own function types across the UI lambda classes. ComposeLambda, d0_2, ContentLambda and SharePageLambda are moving to Function2 with invoke in the same way. If TemplateSettingsContent stays on g6.e_2 it will be the one class that still speaks the old vocabulary, and anything that now casts content to Function2, as ComposeLambda's content case does, would fail on it. I will switch the implemented interface to Function2, rename Z to invoke, and change the onBack field and constructor parameter to Function0. The casts for the name and body callbacks become Function1, the clickable callback becomes Function0, and the checkbox callback becomes Function1. The materializer calls become invoke.

I considered keeping g6.e_2 and adding Function2 alongside it, or making the g6 interfaces extend the standard ones. Either way the code would carry two names for the same contract, and every call site would still have to choose one of them. A direct replacement is simpler, and it matches what the neighbouring classes are doing. The base class h6.h_2 stays as it is, still constructed with arity 2, so only the function-type contract changes and the lambda hierarchy does not.

The risky spots are the casts. The name, body and extension callbacks are pulled out of the composer's remembered slots and cast. After this change, the objects created for those slots must really implement Function1 or Function0, or the screen will throw ClassCastException on first composition. The creation sites of those callbacks still need a look, as does every constructor call of TemplateSettingsContent, since they now have to pass a Function0 for onBack. The materializer objects also need to be genuine three-argument Kotlin functions. The early return for skipping still checks the changed flags with & 0xB == 2, and that logic does not change.

Beyond these files, anything else that implements or casts to g6.e_2, g6.a_2 or g6.c_2, or calls Z, W or g0 on these objects, probably needs the same treatment. Examples include u1_2.a, y.n_2.a and v_2.M, whose parameter types must accept the standard function types. I will search for remaining uses before relying on the casts. ContentLambda now holds its content as a plain kotlin.Function, so its kind-based casts must agree with what callers pass in.

A test should compose the template settings screen and confirm that typing into the name and body fields updates their states. It should check that tapping the extension row flips extensionEnabled, and that the back action fires the supplied Function0. It should also check that TemplateSettingsContent is a Function2 whose invoke, given a composer and changed flags, renders without a cast failure.